The Lenovo-style incoming-call screen has fields and a touch listener whose names don't match what they do. The field called nameView displays the carrier/supplier, and numberView displays the region. The slide handle's touch listener has a numbered name that says nothing about which screen it belongs to. Anyone reading or changing this screen has to trace each name back to find its real purpose. The names should describe what each view shows and which screen owns the listener. Behaviour must not change.

Right now LenovoCall binds R.id.name to a field called nameView and R.id.action_bar_number to numberView. It then puts this.region into numberView and this.supplier into nameView, so both names are misleading. The contact name actually goes into avatarView and the phone number into subtitleView. The single sliding handle gets a SlideTouchListener2. That class forwards touches to the SlideView and first cancels the call's translation animator so the looping hint animation doesn't fight the drag. It takes a LenovoCall specifically, so the suffix "2" hides the fact that it is tied to this screen.

I'm renaming the fields after their content: supplierView and regionView. I'm deliberately not renaming the layout ids. R.id.name and R.id.action_bar_number are probably shared with other layouts and screens, so the fields will keep binding to the same ids. Each TextView will receive the same text as before. The listener class becomes LenovoSlideTouchListener. Only its class name and constructor change, not its body. I also considered swapping which id each field binds to so the old names became accurate, but that would move text around on screen, and this change is meant to be a pure rename.

GalaxyCall has the same misleading nameView/numberView pair, so I'm renaming those fields to match, along with its explanatory comment. Other public fields or numbered listener classes elsewhere, such as the one AndroidCall uses, deserve the same treatment in the same pass. The fields are public, so any other class that reads nameView or numberView still needs a look and must be updated to compile. A check should confirm that the supplier still appears in the name slot and the region in the action-bar number slot, and that dragging still stops the hint animation.